When a request is rejected or refused, the result record we write back carries the wrong timestamps. Its ack time, and in one path its delivery and result times too, come from the incoming request's header creation time, not from the time of the reply we build. A second problem: side-car (net patroller) reuse looks up entries under the wrong id. Rejected results should carry the time of their own ack, and side-cars should be shared per login.

In the error branches of MCSSocketHandler, the code fills an MSG_FWXRESULT for a refused request. It sets YmdHmsAck to fhdr.getYmdHmsCrt(), where fhdr is the header read from the request. In one path it also sets YmdHmsDlvry and YmdHmsRslt that way. Right after, rhdr is serialized into dataResult as the header of the reply. So the recorded ack time is the request's creation time, which can be much older than the moment we actually acknowledge it. Using rhdr.getYmdHmsCrt() ties the result's times to the record we are writing. The same pattern in MCSSocketHandlerBase needs the same fix, so that both handler families agree. I should check that rhdr's creation time is set before these setters run. If it is set later, the fields would just be blank instead of wrong.

Separately, the static netPatrollers map is probably populated under loginID, while the lookup uses endUserID. That means an existing MCSSideCar is probably never found and reused after recessed(). I'll key the lookup by loginID here and in the base class. I should still confirm how the put side is keyed. A test should drop a request with a wrong contract id and assert that the F_ACK's ack time equals the reply header's creation time.